In Settings, the message-sound chooser remembers a choice the user cancelled. If you pick a voice, press Cancel, then reopen the dialog and press OK without tapping anything, the cancelled voice gets saved. Cancel should discard the pick, so that OK keeps the sound that was actually saved.

The existing test opens the message-voice dialog from layout_mes_voice, taps the third item, presses btn_ok, and checks that AppUtils.getMesSound() is 2. The cancel path is not covered. My guess is that the dialog's pending selection sits in a field that outlives the dialog. When the dialog reopens it still holds the cancelled index, and OK writes it out. The fix probably belongs in the settings screen's dialog code: reset the pending choice to the saved value when the dialog opens, or clear it on cancel. I still need to look at that code. Resetting on open seems more robust, because it also covers the dialog being dismissed some other way.

The test should extend the existing sound scenario. After saving 2, reopen the dialog, tap item 1 in dialog_content_lv, and press btn_cancel. Then reopen, press OK without tapping, and assert that getMesSound() is still 2. That pins down the exact path where the stale selection would leak.